The test Javadoc comments across the modules begin with labels such as "Job 1:" or "Issue 12 job 6:". These refer to a work plan that readers of the code cannot see. Each comment should describe only the behaviour its test checks, so it makes sense on its own.

In NebulaAlbumModuleTest, two Javadoc comments start with "Job 1:". One is above the test that saves a Base64 picture to the album folder and returns a large photo compressed. The other is above the test where the picker view opens pickPicture.html and a cancelled pick answers 230003. The same kind of label appears in the push, VDN, download-page and live-sale tests. These prefixes only point back to some outside task breakdown, so they tell a reader nothing about what is being tested. I want to remove each prefix and capitalise the sentence that follows. Comments that begin with an identifier, such as "showType 0 shows a toast", stay lowercase.

I am not going to replace the labels with cross-references or move the descriptions into test names. The sentences that follow the labels already describe the behaviour well. No test logic, assertion, or method name changes, so there is nothing new for a test to pin down. Other test files probably carry the same labels, and I should search for "Job " and "Issue " to catch all of them.